In CategoryDetailsFragment, the discount and dish type lists build their horizontal layout managers with a bare orientation value of 0, and a comment is needed to explain it. The orientation should be readable in the code itself. Scrolling behaviour must not change.

Right now onViewCreated gives rvDis and rvType each a new LinearLayoutManager built from the activity's base context, with orientation 0 and reverseLayout false. The comment above the first call says that 0 means LinearLayoutManager.HORIZONTAL. The rvType call has no such note, so a reader of that line has to already know the value. Passing the named constant LinearLayoutManager.HORIZONTAL says the same thing in the code and keeps both calls consistent. The comment can then shrink to the two points that are not obvious: the list is not reversed, and each list needs its own manager instance. That second point matters because one manager cannot be attached to two RecyclerViews.

HORIZONTAL is equal to 0, so runtime behaviour stays exactly the same. rvRec keeps using getLinearLayoutManager() and I am not touching it. No test is really needed. At most, a check could confirm that both lists still report horizontal orientation and are not reversed.